FeaturedFragment fetches its listing pages, the main featured page and each load-more page, through an HTML client whose types and methods have single-letter names such as a, b, c and L. Nobody can tell from reading the code which header, timeout or redirect rule is being set, and this client differs from the jsoup API the tests already use to parse pages. The fetch code should use the standard jsoup connection API with the same request settings, so the scraping path is readable and maintainable. The movies that load on the featured screen should not change.

FeaturedFragment loads movies in two places. The first is the main featured page, fetched from featMain inside a retry loop that runs while attempt <= 5. The second is the paginated load-more path, which bumps featPage and fetches featPageUrl plus the page number. Both build a connection with j.a.c.a(url), then call connection.a with two decoded strings, b(0), a(60000), b(true) and c(true). They take connection.get().L() as an i_2 and pass it to k_2.a along with another decoded string, and finally into DocumentBinder to bind MovieItem objects. The names say nothing, so what each call configures can only be inferred from the argument types. That is the whole problem: the request setup cannot be reviewed.

Reading the call shapes, I take the two-string a to set a request header, b(0) to lift the body-size cap, a(60000) to be a 60-second timeout, b(true) to follow redirects, c(true) to tolerate HTTP error statuses, and L() to select the page body as an element. Those match jsoup's Connection.header, maxBodySize, timeout, followRedirects, ignoreHttpErrors and Document.body. So I'll map each call one-to-one onto Jsoup.connect and those methods, in the same order and with the same arguments. The header name and value keep coming from the decoded strings 513/514 and 501/502, which I leave unread and untouched. The local variable becomes an org.jsoup.nodes.Element in place of i_2.

I could wrap the fetch in a small shared helper, since this sequence repeats in both places here and in MovieListFragment and GenreFragment. I'm holding back from that. Each call site passes different decoded header keys, and some set a user agent while others don't. A straight rename keeps the change easy to verify against the current behaviour, and a helper can come later once every site speaks plain jsoup.

For edge cases, the k_2.a call on the document stays as it is, so whatever it checks still runs on the returned body. Since c(true) maps to ignoreHttpErrors(true), error pages keep coming back as documents instead of throwing. The existing try blocks and the five-attempt retry loop still handle network failures the same way. maxBodySize(0) keeps large listing pages from being cut off, which matters because truncation would silently drop movies. The import of j.a.i.i_2 goes away, and Connection, Jsoup and Element come in.

Beyond this fragment, the same substitution is needed in MovieListFragment, whose single-string con.a(uaChromeDesktop) reads as userAgent, and in GenreFragment. Any other caller of the old client needs the same change. The MovieItemTest fetch against its local HttpServer should switch too. DocumentBinder's constructor probably needs to accept a jsoup Element; that still needs a look, along with k_2.a's parameter type. Once every caller is moved, the old client's classes may become unused, but I'll confirm that before removing anything.

The test that matters is MovieItemTest. After the switch, fetching /page/1 from the local server with a test user agent and binding through DocumentBinder should still yield two movies, the first with link /movie/one. That pins down the whole pipeline, from connection settings through body selection to binding. The lazy-field test that parses a fixed listing with Jsoup.parse should keep passing unchanged, confirming the binder behaves the same on jsoup elements.